The market view-model factories, starting with LocationsViewModel_Factory, are typed against an unclear interface, a_2, instead of the standard javax.inject.Provider. They should use the standard provider type consistently with the other factories, so that dependency wiring is readable and interchangeable across the app.

Today LocationsViewModel_Factory implements a_2<LocationsViewModel>, imported from z6. It also keeps its LocationRepository supplier as an a_2 field and takes an a_2 in both the constructor and the static create method. The name a_2 says nothing about its contract. The sibling factories for Price, Product, ProductPromotion, Party, JobSubscription and MarketRepository share the same problem. The news factories instead import an inject.Provider that is probably wrong. The fix is to make javax.inject.Provider the single provider type everywhere.

Here I swap the import and retype the implemented interface, the field, the constructor parameter and the create parameter. The body of get() probably still calls locationRepositoryProvider.get(), so it can stay as is. This only compiles if callers of create pass Provider instances, so the component wiring needs a look. I also need to check whether a_2 is still used anywhere else. A test should build the factory from a stub Provider<LocationRepository> and confirm that get() returns a LocationsViewModel.